The dialog and animation click listener in app.listeners depends on unclear single-letter types. Its target host is typed as f.g_2, and the storage permission request goes through c0.b_2.d. That makes the listener hard to read and keeps it tied to helpers the rest of the app is moving away from. The host should be an ordinary AppCompat activity, and the write and read storage permissions should be requested through the standard AndroidX call, with the same behaviour as today.

Today DialogAnimationClickListener stores its host as f.g_2, and the constructor takes the same type. For kind 0, it treats extra as a Dialog and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, with request code 0, through c0.b_2.d. Related classes are moving to AppCompatActivity: LaunchActivity now extends it instead of HostScreen, and StickerEventListener2 and VideoPickResultHandler now take an AppCompatActivity host. So this listener should take AppCompatActivity as well, or the callers that build it will no longer fit its constructor. c0.b_2.d is probably the permission-request helper, so ActivityCompat.requestPermissions is the natural replacement. It keeps the same permission array and request code. I am not writing a local wrapper, because that would recreate the unclear indirection I am removing.

The body should keep casting the host the same way (for example to LaunchActivity) and keep treating extra as a Dialog for kind 0 and a TextView otherwise. Every place that constructs this listener still needs a check that it passes an AppCompatActivity. A test should confirm that clicking with kind 0 still requests both storage permissions with request code 0, and that the other kinds still run their animations.